The device store's method names say the opposite of what the methods do. For example, removeDevice only snoozes a device and isScanning only checks for saved devices. Callers such as the disconnect button read misleadingly and invite misuse. The store's operations should be named for their real behaviour, with no change in that behaviour.

In the disconnect click listener, the comment already has to explain that the store's removeDevice only snoozes the device. Nothing is removed: the implementation adds the hardware address to snoozedAddresses. The same mismatch runs through the whole SolriToRepository interface. addDevice writes the device-to-repair-connection entry. isDeviceKnown checks whether a device is snoozed. isScanning and observeDevices report whether any saved devices exist. updateDevice saves into the device list. The cause is naming, not logic, so I rename the interface methods to match their bodies and keep every implementation as it is. I prefer this to adding comments at each call site, because comments like the one here drift out of date.

Every implementor and caller has to follow the rename. That includes DevicesSharedPreferences, AldeRexRootViewModel, AutoConnectManager, ObserveConnectedDevice, ConnectToSolriToUseCase, DevicePreferencesWriter, InitAutoConnect and SolriToViewModel, and probably test fakes too. Here, the listener calls snoozeDevice and I update its comment. A test should pin down that disconnecting a selected device marks it as snoozed (isDeviceSnoozed returns true), and that the disconnect use case and the analytics event still run when nothing is selected.